When one of the requests screen's composables recomposes on its own (the two gamer sync dialogs, or the label on the content requests screen), it does not get the changed-flags it expects for a restart. Its parameters can then be treated as unchanged, so the UI may show stale state. Restarted recompositions should behave correctly for all three cases.

RequestsComposable is a Function2 that dispatches on a kind value. Kind 0 calls HomeScreenKt.updateGamerSyncDialog, kind 1 calls HomeScreenKt.showGamerSyncDialog, and any other kind calls ContentRequestsScreenKt.recomposeLabel. Each branch passes the captured str, z and the composer, and right now forwards this.changedFlags exactly as stored. This object probably acts as the restart lambda for a recompose scope. On a restart, the called function needs to know it is being forced to recompose. It also needs its stored stability bits adjusted. Passing the raw value from the first composition gives it neither.

The fix is the same in all three branches. Set the force bit by OR-ing 1 into changedFlags, then pass the result through RecomposeScopeImplKt.updateChangedFlags, which takes care of the stability bits. That needs one new import. I change every branch, including the default path, instead of special-casing one, because they all share this restart contract. A test should invalidate the scope for each kind and check that the target runs its body again rather than skipping.